The constructors of the click-handler classes, such as WordContentClickHandler, use generic parameter names like mutableState, coroutineScope and m that hide what each argument is. Give the parameters the same names as the fields they fill, so the constructors read clearly and are harder to call with arguments in the wrong order.

Right now the WordContentClickHandler constructor takes classroomLessonPlanViewModel, mutableState, coroutineScope and a single-letter m, then copies them into viewModel, bottomSheetType, scope and bottomSheetState. Nothing is broken, but the names describe the types, not the roles. The parameter m is the worst case. In classes that take several MutableState arguments, where names end up as mutableState and mutableState2, it is easy to pass them in the wrong order without noticing.

I'll rename each parameter to match its field and keep the this-qualified assignments, so the behaviour doesn't change. Parameter names aren't part of the call signature in Java, so callers shouldn't need edits. Other handlers with the same pattern, like CreateAssignmentClickHandler, EditAssignmentClickHandler, DeleteStudentClickHandler and ClassroomTimePickerListener, get the same treatment so they all stay consistent. I'm keeping the parameter order and types as they are. No new test is needed; the existing builds and tests should still pass.